The scoreboard screen's code is hard to follow because its locals and parameters have meaningless names. `refreshLabels` uses `i`, `l`, `k1`, `cs`, `gamescreen` and `textlayout1`, and `handleKeyPress` and `handleEvent` take `i` and `j`. Anyone fixing the name-truncation logic or the touch handling has to decode what each variable means. Please rename them to describe their roles, such as the table number, the name buffer, the measured width and the event type and parameter. Use the same naming as the other screens' event handlers. Behaviour must not change at all.

`refreshLabels` chooses a table from the selection. Selection 0 gives table 1, and anything else gives table 2. For each of the five rows it copies `highScoreNames[(i - 1) * 5 + j]` into a buffer, measures it against the label width, and trims it if it is too wide. Trimming strips trailing blanks and then either appends a single space for an all-blank name or appends a dot. It then drops characters just before the dot until the width is under `maxWidth`, and finally removes blanks left before the dot. After that it styles the rank row from the last game. The logic is sound, but the variable names give no hint of any of this. `i` is the table number, `cs` is the name, `k1` is a pixel width and `l` is a length. `flag` means "shown table matches the game mode".

The fix is a rename only. `gamescreen` becomes `world`, `i` becomes `table`, `gameboard` becomes `board`, and `cs`, `l` and `k1` become `name`, `length` and `width`. The two layouts become `layout` and `rankLayout`, and the mode test becomes `sameMode`. In `handleKeyPress` the parameter becomes `key` and the result becomes `handled`. In `handleEvent` I use `node`, `type` and `param`. The sibling controllers' `handleEvent` overrides are being renamed to that same triple, so the touch-decoding lines read the same in every screen. I also update the comment that says "j packs the touch position" so it names `param`.

I could restructure the trimming loop while I'm in here, for example by factoring it into a helper. I won't. The loops have subtle index arithmetic, such as `stringLength - 2` to reach the character before the dot and the check on `bytes[0] == 0`. Keeping this change purely a rename makes it easy to verify by inspection. I also leave the loop counters `j` and `i1` alone, since short counters are idiomatic. The redundant re-fetch of `GameScreen2` for the sprite decoder also stays as it is.

There are some edge cases to keep intact. `width` is reused for two things: first it holds the raw string length passed to `measureText`, then it holds a measured pixel width. That dual use is existing behaviour, and renaming it must not split or reorder those assignments. The strict `>` on the first width check and the `>=` in the shrink loop must stay exactly as they are. The `rank != -1`, `board != null` and `!world.scoresAreDefault` guards must also stay unchanged. Key 15 still maps to command 92 only on release, and events -127, -118 and -117 are still forwarded to the base handler afterwards.

Nothing outside this class needs changing for these renames. Parameter names in overrides are not part of any signature, and the fields `highScoreNames`, `highScores`, `lastRank`, `currentLevel` and `gameMode` keep their names. I'll still check that no new local shadows an existing field. `name`, `width`, `length`, `table` and `board` should probably be checked against fields of `ScoreboardState` and `SceneController`.

A test should pin down the truncation output. A name that fits should be shown unchanged. An over-wide name should end in a dot with no blank before it. An all-blank over-wide name should become a single space. It should also check that selection 0 reads entries 0–4 and any other selection reads entries 5–9, so table 2 row 3 shows entry 8. Finally, a released key 15 should push command 92, and a touch event with param `(100 << 18) | (50 << 4)` should reach `handleRelease` as x 100 and y 50.